During the welcome wizard, pressing a headset or media button runs the assigned action, so users cannot just see which key the app detected. In test mode, a button press should be reported back to the wizard by its key name and not executed, so setup can confirm detection.

Right now the media session service always dispatches a press to the active menu: the existing test checks that play runs start_sbh and leaves the music menu active. Nothing lets the welcome wizard listen for presses, so the wizard cannot tell the user "we saw your play button" without also triggering whatever that key is bound to. I want a mode the wizard can switch on through onStartCommand with a "todo" extra. While it is on, a press is reported and not run.

For the report, a LocalBroadcastManager broadcast fits. The wizard can register a receiver for a "welcomeInitData" action and read the key name from a "data" extra. The service doesn't need a reference to the activity that way. The test should pin down the exact key name, "play" for KEYCODE_MEDIA_PLAY. It should also check that exactly one report arrives per press, so a key-down and key-up pair can't fire it twice.